The XSS time filter configuration carries needless clutter. A temporary local variable holds the Redis connection factory before it is assigned. The filter registration builds a local bean and passes an empty array of servlet registrations only to return the bean. An import then exists just for that array. The code should read plainly and do exactly what it does today. This lines it up with similar cleanups elsewhere in the starter.

In the constructor, XssTimeConfigure pulls the RedisConnectionFactory out of the ObjectProvider into a local, then copies it into the field before building xssTimeRedisTemplate. The syvatecXssTimeFilter bean method creates a FilterRegistrationBean around a new XssTimeFilter and passes new ServletRegistrationBean[0] as the second argument. That empty array is the only use of the ServletRegistrationBean import. The varargs form of the FilterRegistrationBean constructor means an empty array should equal passing nothing. So I can call it with the filter alone and return the result directly, then drop the import. I'll assign getObject() straight to the field and keep the call order, so the template is still built after the field is set.

Two things stay the same: getObject() is called as before, and the raw FilterRegistrationBean type is kept. I'm not changing generics or how the provider is resolved here. A test should check that the registration bean wraps an XssTimeFilter, has no servlet registrations attached, and is registered under the name "syvatecXssTimeFilter". The same inlining cleanup applies to sessionRegistry in SsoWebSecurityConfiguration and to the toArray calls in InitSecurityCfgThreadConfig.